Pattern variables in the entity procedures use many different names for the same check (`_mAtk`, `_mTrg`, `_entAttacked`, `_mndX`, …), which makes them harder to read and compare. They should follow one naming convention, with the sprint animation logic behaving exactly as before.

In the sprint check, `execute` looks up the mob's target twice. First it tests whether `m_5448_()` is non-null, binding `_mAtk`. Then it passes the target to `m_20270_` for the distance, binding `_mTrg`. Both do the same `instanceof Mob` cast, yet they carry unrelated names. Other procedures name the same cast differently again. I want a single name, `_mobEnt`, used in both places. I am not pulling the target into a local variable, because every other procedure keeps this inline ternary shape.

The one thing to check is whether Java allows the same pattern name twice in one expression. The first binding sits inside a ternary that is wrapped by `!= null`. That operator passes no bindings outward, so `_mobEnt` is not in scope in the outer true branch, and declaring it again there is legal. The grouping of `m_20160_()`, `m_20142_()` and the `>= 3` distance test stays exactly as it is. A test should confirm the class compiles and that "run" is still set under the same conditions.